The tree-list adapters for knowledge points and exam modules compare their tree level against bare numbers like 1, 2 and 4. The meaning of each depth is unclear, and the adapters could drift apart. Each depth should be referred to by one shared, named value.

In EaxmModuleAdapter, the view holder gives a row a nested EaxmModuleAdapter at level + 1 only when level is below 4. When level equals 2, the nested list holding the level-3 rows gets the rounded gray drawable bg_r10_gray_f5f7fa, and other levels get a white background. MyQuestionAdapter uses the same "below 4" cutoff. KnowledgeTeachAdapter branches on 1, 2 and 3 to choose expand icons and backgrounds. The rule that the tree is four levels deep is therefore spread across the code as literals.

I'll refer to these depths through shared named constants, probably defined once where all three adapters can see them, and replace each literal with them. I won't add a per-adapter enum or companion value, because that would duplicate the definition. The comparisons stay the same, including the strict "less than" at the deepest level and the equality at level 2. Behavior should not change. A check should still confirm that level-4 rows get no child adapter and that only the level-3 container turns gray. Other users of these literals still need a look.